The Jackson-backed JSON generator adapter does not line up with either side it connects. Its overrides use short, unclear method names that do not match the public `JsonGenerator` API. It calls a generator type whose methods are also single letters. It cannot close the generator, return its factory, or write a number that is already encoded as text. It also does not let I/O failures surface. We want the adapter to build against the standard Jackson core generator and the standard google-http-client JSON API, so that client code serializing requests keeps working after the library update.

The generator wrapper holds its factory in `b` and wraps a generator of type `f_2` in `a`. Each override forwards one call. `a()` flushes. The number overloads go to `a.a(...)`, except the int overload, which goes to `a.d(...)`. The no-argument `b()` through `g()` map to `h()`, `i()`, `j()`, `k()`, `l()` and `c()`. None of them declare `IOException`. What each letter means is unclear from the class itself. By position, `b()`, `c()`, `d()`, `e()` and `f()` probably correspond to start array, end array, start object, end object and null, and `g()` is probably pretty printing. That mapping has to hold exactly, or output silently turns into malformed JSON.

The underlying need is that the surrounding code now uses the real names. The parser wrapper `c` moves to `com.fasterxml.jackson.core.JsonParser` and the standard `nextToken`/`getText` names. The generated clients extend `AbstractGoogleJsonClient` and use `HttpTransport` and `JsonFactory`. Left as it is, this generator would not satisfy the abstract `JsonGenerator` it extends. The abstract methods there throw `IOException`, so the overrides should declare it as well. Swallowing or wrapping the exception here would hide stream failures from callers.

I will type the field and constructor parameter as the fully qualified `com.fasterxml.jackson.core.JsonGenerator` and drop the import of `f_2`. Importing it would clash with the simple name of the superclass. Every override gets its proper name, and each forwards to the same-named Jackson method. The exception is pretty printing, which maps to `useDefaultPrettyPrinter()`. I am choosing plain delegation over adding buffering or validation, because the class comment says it adds no buffering, state or checks of its own, and I want that to stay true.

The abstract API also expects three methods this class lacks. `getFactory()` returns the stored `a_2`. `close()` closes the Jackson generator, and that probably also closes the target stream depending on Jackson's auto-close setting, so it needs a look. `writeNumber(String)` passes pre-encoded numerics through verbatim, so values beyond `double` range or precision are not altered. The int overload now uses the ordinary `writeNumber(int)`, so the old special case disappears. Apart from `close()`, which also flushes the Jackson generator, flushing still only happens on explicit `flush()`.

Beyond the parser and the two clients, the factory `a_2` needs checking. It probably has to construct both wrappers with the standard Jackson types, and its token-mapping helper has to accept Jackson's `JsonToken`. A test should write a nested object with a field name, a string, a boolean, a null, an array and each numeric overload, including BigInteger, BigDecimal and an encoded string number. It should then compare the flushed output to the exact expected JSON. It should also confirm that `getFactory()` returns the creating factory and that `close()` closes the underlying generator.